The deep-search coroutine reads awkwardly and leans on unchecked casts. It takes the host's repository and context through explicit casts even though the host already exposes them with the right types. Its parameter and local names also hide what they are for: the collector is called flowDeepSearch, and the parsed ".key rank" result is called suffix. I want this function tidied so it says what it does, with no change in behaviour, and without relying on casts that could fail at runtime.

Right now DeepSearchCoroutine takes a FlowCollector named flowDeepSearch. It casts searchHost.repository to SearchRepository and searchHost.context to Context. It parses the query into a value called suffix, which carries a rank and a candidate. If the key is unknown, the query lacks the leading ".", or the space is missing, it emits ChildRegistry.EMPTY and returns. Otherwise it builds the item list, adding the premium hint when premium is not enabled, and emits that list.

I'm renaming the parameter to collector and the parsed value to match, since it is the matched key and rank, not just a suffix. I'm dropping the repository and context casts because the host properties are probably already typed as SearchRepository and Context; I still need to check SearchHost to confirm that. Once the Context cast goes, the android.content.Context import has nothing left to use it, so I'm removing it. I'm leaving the cast of premiumStatus to SettingsHolder alone for now; I'm not sure that property is typed precisely, so removing that cast is a separate question.

Behaviour should stay the same: the same parsing, the same early EMPTY emission, and the same ordering of the hint and title logic. A test should pin down three things. A query like " .Foo bar " yields key ".foo" and rank "bar". Malformed queries emit EMPTY exactly once. The premium hint appears only when premium is disabled. Callers pass the collector by position, probably, so the rename shouldn't break them, but I'll check for named-argument uses.